The weather screen still does its HTTP call through the project's own `http` package client (`HttpClient`, `HttpRequest`, `HttpResponse`). Other screens in the app are moving to OkHttp, so this screen is the odd one out. It should make the same weather request through OkHttp, with the same URL, headers and status handling. The goal is one consistent networking stack.

Right now `doInBackground` in `WeatherActivity` builds a `HttpClient` and gets a builder from `HttpRequest.RequestBuilder`. The builder takes the API-Ninjas weather URL with the URL-encoded city name plus the two RapidAPI headers. The code then calls `client.newCall(request).execute()` into an `HttpResponse`, reads `body().string()`, and checks `statusCode() == 200`. The call shape (`newCall`, `execute`, `body().string()`) already matches OkHttp. So moving over means swapping the imports to `okhttp3.OkHttpClient`, `Request` and `Response`, and using `Request.Builder`. The one real rename is `statusCode()`, which becomes `code()`. The other activities moving to OkHttp in the same effort use `code()` as well.

Behaviour should stay exactly as it is. The body is still read before the status check, and a non-200 response still leaves `weather` null so `onPostExecute` returns early. I could move `OkHttpClient` to a shared field, but I'm keeping a per-call client here to keep the edit minimal. The project probably needs the okhttp dependency declared, and that still needs a look. Once this screen and the others are migrated, the old `http` classes may have no callers left. A test should check three things: the request carries both RapidAPI headers, "New York" is sent as "New+York", and a non-200 response produces no weather.